Applying a loyalty reward that has no reference ID currently strips every reward already on the basket before it fails. The user ends up worse off than before the attempt. Invalid input should be rejected up front so the basket is left unchanged. Missing membership should also fail with a clear error.

The method takes the account's membership and loops over basket.appliedRewards, calling removeLoyaltyReward for each one. Only after that loop does it check reward.getReference() for null and throw DrabeLioException. So a bad reward destroys the user's existing rewards and then reports an error. Membership is also never null-checked, even though membership.membershipId is dereferenced at the end. A null membership would therefore probably surface as a NullPointerException, possibly after the removals have already run.

The fix is to validate everything before any mutation. I'll throw "Invalid loyalty scheme membership" when membership is null, and move the reference check ahead of the removal loop. I'll also correct the comment, since it describes the old ordering. Catching the error and re-adding removed rewards would be fragile and makes extra remote calls. Tests should confirm that a null reference or a null membership throws and leaves appliedRewards intact, with no removeLoyaltyReward calls made. They should also confirm that a valid reward still replaces the existing ones.